The scene-name suggestion in SceneEditPresenter still casts the first display condition and the first display task to SceneCondition and SceneTask. These casts are now redundant and clutter the code. The suggestion should read the list elements directly, with no change in behaviour. The same cleanup is wanted wherever such redundant casts remain.

Today showSceneNameSuggestion only acts when sceneModel has non-empty display conditions and display tasks. It then passes their first elements to LightSceneHelper.buildSceneDescription with explicit casts and shows the result through view.showSceneName. The casts probably date from when these getters returned raw lists. If getDisplayConditions and getDisplayTasks now return typed lists, the casts add nothing. I still need to confirm those return types, and that buildSceneDescription takes a SceneCondition and a SceneTask, so that dropping the casts compiles and the same overload is chosen.

The null and emptiness guards stay as they are, so the index-0 access is still protected. This is purely mechanical, so I apply it in the same way elsewhere. That covers the condition checks for entity type 99, the TyDiscoverDeviceData list reads, the getMac calls and the parseObject result. Behaviour must not change. A test should pin the suggested name built from the first condition and first task, and check that nothing is shown when either list is null or empty.